The Date type adapter doesn't fit Gson's real streaming API. Its read and write overrides take wrapper reader and writer types. The factory checks the token through an unclear field, and null detection compares `peek()` against a magic integer. It needs to implement the standard TypeAdapter contract on Gson's own JsonReader and JsonWriter, so it compiles against Gson and works as a normal Gson adapter.

Right now the adapter overrides methods named `b` and `c`, which take `JsonReaderWrapper` and `JsonWriterWrapper`. Those names don't match `TypeAdapter`'s `read` and `write`, so against real Gson they probably don't override anything. The factory reads `typeToken.a` instead of the raw type. `read` treats a `peek()` result of 9 as JSON null, and only the comment explains that. I'll rename the overrides to `read(JsonReader)` and `write(JsonWriter, Date)` and declare `IOException`, because the stream methods throw it. The factory will use `getRawType()`, and the null check will compare with `JsonToken.NULL` instead of an int. The parsing body that uses `DateParseUtils` and the synchronized write path keep their logic.

Another option is to keep the wrappers and adapt them to Gson. But that keeps an extra layer and the opaque method names, and nothing seems to need it. Other places in the project that call `b`/`c`, or that use `jsonstream`, still need a look. Tests should check three things: a JSON null reads back as null, a null Date writes `null`, and the factory returns an adapter for `Date.class` but null for other types. A round trip of a date string through `read` and `write` should also behave as it did before.